The editor's-picks page and the book-list page can't be reached from anywhere in the app. Nothing in the bookstore tab links to them, so users never find them. The picks page of the bookstore tab should offer two entries, one for editor's picks and one for book lists, and each should open its page. The listings tests should reach these pages the way a user does, not by launching the activities directly.

Right now the `ListingsTest` cases build `JingXuanBooksActivity` and `BookListActivity` directly with Robolectric. That only proves the screens work once you are already on them. No screen in the app probably links to either one. The natural place for the links is `WellChosenFragment`. The layout probably already holds, or needs to hold, a container `ll_entries` with `tv_jingxuan` and `tv_book_list` inside it. The fragment is reused for several tab types, so I show the container only when `type == 1` (the picks page) and hide it otherwise. A click handler routes to each activity's `startActivity`. The layout changes still need checking to confirm those ids exist.

For the tests, I add a helper that builds `MainActivity`, clicks `rb_store`, and idles the looper. It then drains any activities already started, so the only one left afterward comes from the entry click. Next it finds the fragment tagged "tab1", clicks the entry by id, and returns the next started intent, which the existing `open` turns into the activity. The tests should confirm that each entry opens the right screen and that the existing scenarios still pass: paging through the picks and opening a book, and the two book lists leading into their detail. One assumption needs checking: that "tab1" is the picks fragment of the store tab and that its view exists after idling.